The `Enums.Color` and `Enums.Banner` enums expose their Bukkit values through cryptic one- and two-letter fields (`c`, `pT`). Callers in the inventory, item-building and utility code are hard to read at a glance. The fields should have descriptive names, with no change in behaviour.

Today `Enums.Color` holds its `DyeColor` in a field named `c`, filled from the upper-cased constant name. `Enums.Banner` holds its `PatternType` in `pT`. In InventoryEvent, `color.c` appears in two places. One is the loop that recolours the leather armour at slots 9*i for i from 1 to 4. The other is the call that passes the picked colour to `updateBannerManager` before switching to the AddLayer inventory. These names say nothing about their type. I'm renaming them to `dye` and `patternType`, which describe what each field is.

This is a pure rename, so each reference has to move together or the build breaks. Beyond the two uses in InventoryEvent, `pT` is read in ItemBuilder when the pattern is added, and in Utils when the last banner layer is matched. I'll still grep for any other `.c` or `.pT` reads. Because nothing changes logically, the point to check is that the build compiles, and that banner colour and layer selection behave exactly as before.